On the record files screens two things do not work as intended. Tapping Save on the list screen does not carry the files I ticked into the export selection, so the menu screen has nothing (or stale data) to export. Tapping Rename while viewing a record file should open a dialog prefilled with the current name, allow Save only for a new name of 1 to 45 characters, and rename the file with the trimmed name. Both matter because exporting and tidying recorded NFC data is the main point of these screens.

The activity wires btnSaved to check checkIfNoAnyRecordFound, show a progress dialog and call regenerateCSVFile on the view model with the current selection. Nothing in that path reads what the user ticked in FragmentRecordFilesItemList, so the export map in ViewModelActivityRecordFiles only has whatever was put there earlier. btnRename calls showEditFileNameDialog, but the activity has no such method of its own, so the rename flow has nowhere to start. The toast call also uses the older showToast(context, text) form, and I am moving it to the showToast extension from the util package.

For Save, I look up the fragment in record_fle_container with a safe cast to FragmentRecordFilesItemList. If it is there, I map its settingId through getFunctionality and store the adapter's data with setRecordedDataToBeExport before the existing check runs. Both steps use let, so a different fragment in the container, or a null functionality, skips the store and leaves the selection as it was. The view model's regenerateCSVFile then closes the progress dialog and pops the back stack, which returns to the menu screen where the export happens. The map's value type becomes nullable, and FragmentDisplayRecordData needs a cast where it passes its map to PopupConfirmationExportFileSetting.

For Rename, the dialog belongs in the activity because the button is there. It only makes sense when FragmentDisplayRecordData is showing, so for any other fragment it returns early. If getRecordFileData is null, it starts from an empty name. I inflate DialogRenameRecordFilenameBinding into the dialog from getDialogObject and prefill the edit text. The enable rule lives in its own RecordFileRenameTextWatcher so it can be tested without the activity. Close just dismisses. Save goes through DeDialogClickListener, which passes the trimmed name on to the fragment's existing rename path.

Tests should check three things. Ticking files and pressing Save leaves them in selectRecord under the right functionality key. Save in the rename dialog stays disabled for an empty name, for more than 45 characters and for the unchanged name. Surrounding spaces are trimmed before the fragment gets the name.